The trade order list presenter, like several other presenters, refers to RxJava through names that are hard to read: an `m` type, `a_2` scheduler holders, and chained `.a(...)` calls. It is unclear which operator or scheduler each one is. I want this code to use the library's ordinary public names, so it reads plainly and can be maintained. Loading, status handling and list updates must behave exactly as they do now.

The request method in `TradeOrderListPresenter` calls `getOrderFarmer`, subscribes on `io.reactivex.e.a_2.b()`, and flatMaps each response. On a "200" status with a non-null list it stores the server time and emits the items through `m.fromIterable`. Otherwise it emits no items from an empty list, so `toList` still produces a result. Two bare `.a(...)` calls follow, one taking `a_2.a()` and one taking the result lambda. Only their position says what they do. The first is probably the switch to the main thread and the second the subscription, but nothing in the names confirms this. In `GoodsListPresenter` a third `.a(view.bindToLife())` sits in the same chain, which makes the form even harder to read. I will use the plain RxJava and RxAndroid names: `Observable.fromIterable`, `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I prefer this to adding comments beside the existing calls, because a comment can drift from the code while a real name cannot.

After `toList` the value is a `Single`, so `observeOn` and `subscribe` must resolve on that type with the same result and error lambdas. This is a pure renaming. The status field, `hideLoading` and the empty-list fallback must keep behaving as they do. The same replacement applies to the other presenters and to the `PresenterControl` doc comment. Any remaining uses of the old names still need a search. A test should check three things: the callback runs on the main thread, a non-200 reply yields an empty list with the current list unchanged, and a successful reply sets the server time.